The call screen's setup code carries extra null checks on the stored module context before resolving the background picture path and the avatar's string values. If that context were ever missing, an fs:// or widget:// path would quietly go unresolved. There is also a one-line handler-release helper used in only one place. The call screen should stay simple to read, and both the picture path and the avatar strings should always be turned into real paths.

Right now the constructor-time setup works out whether Configs.bg is a picture: it starts with "fs://", "widget://" or "/". Only if it is, and only if Configs.mAlwaysContext is non-null, does it call makeRealPath. The avatar loop over Configs.callAvatar has the same double condition for String values. My understanding is that the call screen is only reached after the module has stored its context, so the null half of each condition probably never decides anything. I still need to check every path that sets Configs.mAlwaysContext before relying on that. If it is null, the code now throws instead of passing an unresolved path on. I judge it better to fail loudly there than to hand the image code a scheme it cannot load. Non-string avatar values keep passing through unchanged, and the picture test itself is not touched.

Separately, releaseHandler() only sends MSG_CALL_RELEASE_HANDLER, and its one caller is the teardown block that also clears the push provider and unregisters mCallReceiver. So I inline the send there and delete the method. Before deleting it I should search for any subclass that calls or overrides it. A test should check that a "fs://" background and string avatar fields come out resolved, that a CSS colour stays as given, and that teardown still posts the release message.